The HtThamSoManager remote interface has parameter names that do not say what the arguments mean. The six-argument getHeThongThamSo looks like a paged keyword search but is not, so callers can pass wrong values. The names and Javadoc should match how the arguments are really used.

Today the six-argument getHeThongThamSo names its parameters keyword, keytype, status, group, page and pageSize, and a Javadoc note explains that pageSize is a String. The types String, String, Integer, Integer, Integer, String probably line up with the parameter fields of mã tham số, giá trị, stt, trạng thái, kiểu dữ liệu and mô tả, not with paging. I will rename them to maThamSo, giaTri, stt, trangThai, kieuDulieu and moTa, and drop the paging note. The single-result overload's group becomes trangThai, and its Javadoc now says it looks up by key and status. checkRequire's formType becomes idClass. getIdCtdcThongTinCS's key becomes sql, which suggests it takes a query string; I still need to check that against the bean.

I am only renaming, not reordering or retyping, so each signature stays the same and existing callers still compile unchanged. The risk is that call sites already follow the misleading names. I need to review them, and other manager interfaces have the same kind of mismatch, such as pageIndex versus firstRowIndex. A test should show that a call to getHeThongThamSo with a mã and a trạng thái returns only the matching parameters, and that getHeThongThamSo(key, trangThai) filters on status.